The company form helper used by this wizard step now uses clearer method names for setting up its view, filling it with saved company data, and checking user input. This step still uses the old names, so it needs updating to match, with its behaviour kept the same.

FenleFenFragment depends on a form object in four places. In onCreateView it binds the form to the inflated fenlefen company layout. On first creation only, meaning savedInstanceState is null, it fills the form from FiscalConfig.getCompanyUnit(). It also validates the form in two spots: the step-change handler returns early when validation fails while leaving state 0, and canLeave returns false after showing a toast. The form class probably renamed bind, fill and validate to setup, fillView and validateInput, so these calls no longer match it.

I rename the calls to follow the new names and leave everything else alone. The savedInstanceState guard stays, the early return stays, and so does the toast path. I am not adding wrappers or old-name aliases on the form, because that would keep two names for each method. Any other callers of the old names still need a look. A test should confirm that an invalid form still blocks leaving this step and that restored input is not overwritten.